After an employer blocks a worker and then unblocks them from the chat screen, the worker's messages are still not delivered correctly. Unblocking should fully restore the conversation, so the worker's next message arrives and appears in the chat. Right now the test suite never checks this.

In the activity's send callback, onSuccess calls renderTalkData(talkResponse) before it assigns talkResponse = response. That means it renders the previous response and not the one the server just returned. So after a block is lifted, the chat probably keeps drawing stale state, which most likely still reflects the block, until some later refresh happens. The fix is to swap the two statements so that the fresh response is stored first and then rendered. Changing what renderTalkData takes as an argument is not needed, since the stored field is what the rest of the activity reads.

On the test side, I am extending the existing block test rather than writing a new one. It logs back in as the hirer, presses btnRepayPeace, picks lin_unblock in the dialog, and waits until lin_block is GONE. It then switches back to the worker and sends again. The test pins down that the worker's chat then holds exactly the original greeting and the new message, in that order. I am renaming the test to match.